The add-goods screen calls hard-coded absolute URLs for adding and editing a shop product and for uploading goods videos and images. These do not follow the API base address the rest of the app's network layer is configured with. When the backend host changes, or a build targets a different environment, these calls still go to the old host, and goods can't be saved or media uploaded. All of the screen's requests should go to the same configured API base as the other calls.

Right now AddingGoodsActivity builds its OkHttp requests from literal strings. Depending on whether an `id` arrived in the intent, path1 is the full add or edit product URL. The video upload and the single image upload each post to their own full College URL. Retrofit calls elsewhere already get their host from `ApiRetrofit`. Because these hand-built requests bypass Retrofit, they never picked up that configuration, and they quietly keep pointing at one fixed host. Other screens have the same problem. One of them even uses a different host for the same ImageUploadOne endpoint, which shows how these literals drift apart.

The smallest consistent fix is to prefix each endpoint path with `ApiRetrofit.BASE_URL`, plus the import, and keep the existing OkHttp code. Moving these calls into the Retrofit service would be cleaner. But the multipart and JSON bodies here are hand-built, and migrating them changes request shape, which is a bigger risk than this task needs. The one thing I must check is that `BASE_URL` is public and ends with a slash. Its path segment also has to be the one these literals carried, so that "Product/addShopProduct" and the College paths resolve where they do today. I'm appending relative segments with no leading slash, so a missing trailing slash would fuse the segments into a broken path. The same change is going into ShopFragment, PersonalCenterActivity, OrderDeliveryActivity, LoginActivity and MineFragment, and other files probably need a look too.

A test should check that, in both the add and edit branches, the request URL starts with `ApiRetrofit.BASE_URL` and ends with the expected endpoint path. It should do the same for the video and image uploads. A grep check that no literal host strings remain would also help.